The Google Pay presenter no longer compiles. ResultCallback's onFailed now takes the project's unified HTTP error type, but the presenter's verification and order-report callbacks still override it with the old ApiException. Bring the presenter in line so billing builds again.

GooglePayPresenter builds two anonymous ResultCallback implementations. The first, on verification, logs the error and forwards it to view?.onVerifyFailed. The second, on order reporting, sends error.detail to view?.onPayError. Both declare onFailed(error: ApiException), taking that type from com.evvito.epb.http. The ResultCallback interface now declares onFailed(@NotNull ApiException2). So these overrides no longer match, and Kotlin reports them as not overriding anything. OrderReporter and EventReporter are already moving to ApiException2, so the presenter is the part left behind.

The fix is to switch the import and both override signatures to ApiException2 and keep the method bodies as they are. I am not adding an adapter or keeping the old type alongside the new one, because the interface only accepts one type.

Two things still need a look, since they probably touch the same type. One is whether BillingView.onVerifyFailed accepts ApiException2. The other is whether ApiException2 exposes a detail property that onPayError can read. A compile of the billing module, plus a test that a failed verify or report reaches the view with the error, would pin this down.